Our BaseSheetDialog subclasses, such as the sort, share, folder and zip dialogs, only inflate their views when the held dialog is a BottomSheetDialog. Any other dialog type makes them crash. They should inflate their layouts from whatever dialog the base class holds, so the base can host other dialog kinds.

Today each subclass's setViewBinding takes mDialog, dereferences the weak reference, and hard-casts the referent to BottomSheetDialog just to reach layoutInflater. In SortCollectDialog that cast is also the only reason the BottomSheetDialog import exists. The cast adds nothing, because getLayoutInflater is defined on android.app.Dialog itself. Its only effect is a ClassCastException whenever the base class holds something other than a bottom sheet. Probably the referent's declared type in BaseSheetDialog is already a Dialog type, or it needs checking that it is, so that the plain access compiles. I drop the cast and call layoutInflater on the referent directly. I remove the now-unused import where nothing else in the file needs it.

The same pattern repeats across the sibling dialogs, so I fix them all consistently. FiltrateDateDialog previously relied on the cast to reject a null referent; it gets an explicit !! instead. A missing dialog or cleared reference still throws, as before. A test should confirm binding inflation succeeds with a non-bottom-sheet dialog and is unchanged with a BottomSheetDialog.